The abstract service that shows the Bluetooth standby notification depends at compile time on the app's main activity class, so it cannot be built or reused without it. It should still open the main screen when the notification is tapped, but without referencing that class.

Right now BadgeNotificationService builds the notification's content intent with new Intent(this, MainActivity.class), which needs an import of com.oblarel.badge.MainActivity. That couples this base service to the activity class at compile time. The rest of the notification setup stays as it is: the "bluetooth_standby" channel, the PendingIntent with request code 212 and its flags, and the builder. The only thing the service needs is a target component, and it can name that as a string.

I plan to use new Intent().setClassName(this, "com.oblarel.badge.MainActivity"), keep the same addFlags value, and drop the import. The trade-off is that a rename of the activity no longer breaks the build. It would fail only at runtime, so the string has to match the declared activity, and the manifest probably still needs a look. Other files may have the same dependency and should be checked too. A test should confirm that the pending intent resolves to that component.